In the chat terms-and-conditions dialog, the dialog that hosts the terms is not the one the DialogFragment owns. The terms text is shown on its own, while the fragment holds the loading spinner. When the spinner goes away the fragment ends, but the terms dialog stays open with no owner. It is not tied to the fragment's lifecycle, so it can be left behind when the activity goes away. The fragment should own and manage the terms dialog, so that it lives and closes with the fragment and its activity.

Today onCreateDialog builds the terms MaterialDialog through createDialog(rootView) and calls alert.show() on it directly. It then returns dialogProgress as the fragment's dialog. A delayed runnable, posted from the main thread, dismisses something after 200 ms. Going by the existing comment, that dismissal ends the spinner and with it the fragment. So the fragment is left with nothing while the terms dialog floats on its own. DialogFragment only manages the dialog it gets back from onCreateDialog, so the standalone terms dialog never gets dismissed when the activity is destroyed. That likely means a leaked window, and the fragment no longer tracks the dialog the user is actually reading.

The fix is to return alert from onCreateDialog and drop the manual alert.show(), because the fragment shows whatever dialog it returns. Keeping both would mean showing it twice. Another option is to keep returning the spinner and dismiss the terms dialog by hand in onDestroyView or onDismiss. That only patches the lifecycle gap instead of giving ownership to the right dialog. The spinner becomes the standalone one. It still needs to be shown explicitly somewhere and still gets dismissed by the 200 ms runnable.

I still need to check where dialogProgress is created and shown. Dismissing it should no longer end the fragment. Instead the fragment should end when the terms dialog closes, through its buttons or cancel, which should now reach the fragment's onDismiss or onCancel. Other callers that depend on this fragment's dismiss behaviour probably need a look too. A test should check three things: the fragment's getDialog() is the terms dialog, the terms dialog is showing only once, and the fragment stays alive after the spinner is dismissed. It should also check that rotating or finishing the activity closes the terms dialog without leaking a window.